The contact manager screen's event handlers and dialog callbacks use parameter and local names that are hard to read. One local in the tab setup is named after a class and starts with a capital letter. Each event handler names its parameter after a different, loosely related idea, sometimes one that contradicts the event type. The rename dialog callbacks use bare letters and numbered placeholders. I want these names cleaned up to follow ordinary Kotlin and Android conventions so the screen is easier to follow and review. Behaviour must stay exactly the same.

The activity has several readability problems. In addTab, the result of ContextCompat.getDrawable is stored in a local called ContextCompatDrawable. That name is capitalised like a type and describes where the value comes from, not what it is. The four onMessageEvent overloads take parameters named mailEvent, readMailEventRemove, requestSearchMoveMail and requestDeleteMail. The last one receives a DeleteContactEvent, but its name talks about deleting mail, which is misleading. The "Search" in requestSearchMoveMail and the "read" in readMailEventRemove are unclear in this context. The dialog callbacks onRenameCancelled and onRenameConfirmed take di and i, and the positive-button lambda calls its parameters i1 and i2.

All of this is naming only. Nothing here misbehaves. The reason to fix it is that each EventBus overload is already distinguished by its parameter type. A uniform name, event, works in all four and stops the names from making claims the types do not back up. For the drawable, iconDrawable matches the iconResId it is loaded from and the icon view it is set on. For the dialog callbacks, dialog and which are the names Android's DialogInterface.OnClickListener uses, so they read naturally for anyone who knows the platform.

I'm choosing plain local renames over anything larger. I could extract the shared find-by-uid lookup from the move and delete handlers, or restructure the delete handler's fallback index, but both would change logic in code whose comments carefully spell out the edge cases. That includes the null item with fallback index 0, which is never removed, and the early return in the move handler when no row matches. Those comments should stay valid word for word, and a pure rename keeps them valid. I'll leave the odd spacing before the which parameter in onRenameConfirmed alone so the edit stays focused on names.

Several uses have to change together. In the move handler, the uid comparison and the moveMail folder argument both read the parameter. In the delete handler, the uid comparison reads event.mailPreview.uid. In onRenameConfirmed, the safe cast to AlertDialog reads the dialog parameter. In the builder, the lambda forwards its two parameters to onRenameConfirmed. Inside that lambda, this@ContactManagerActivity is already qualified, so naming the lambda parameter dialog shadows nothing that matters there. The builder's own receiver is not named dialog either.

onRenameCancelled is passed as a function reference, ::onRenameCancelled. Parameter names do not affect that binding, and the existing Suppress annotations for unused parameters still apply. EventBus finds subscribers by the Subscribe annotation and the parameter type, not the parameter name, so renaming the event parameters does not affect delivery. Since these functions are all private or are subscriber methods, nothing outside this file should depend on the names. A quick search of the project is still worth doing to confirm that.

No new test is required for a rename, but existing behaviour is worth pinning down. Posting a MoveMailRequestEvent whose uid matches no row should leave the adapter untouched. A matching one should remove the row and call moveMail with the event's folder. A DeleteContactEvent with no match should not remove the header at index 0. Confirming the rename dialog should still read the contact name field from the AlertDialog. If the project compiles and these cases still pass, the rename is complete.